The onboarding composable bodies in package m0, such as the class handling the name field's decoration box (kind 1) and the welcome page (kind 2), and their siblings in app.ui2 and g0, are typed against project-local function interfaces and a local unit and null-check helper. Kotlin code and the Compose runtime expect the standard Kotlin function types, so these classes do not fit where a plain lambda of the right arity is wanted. They should work as ordinary Kotlin function objects with the usual invoke entry point, Unit return and parameter null check, and keep the same behaviour.

Today j0_2 implements z4.f and does its work in a three-argument method c. Kind 1 casts its first argument to z4.e_2 and calls d on it with the composer and changed & 0xe. Kind 2 takes its onGetStarted callback as z4.a_2 and checks the BoxWithConstraints scope through a5.j_2.e. Both kinds return n4.l_2.a. These names are unclear. They probably mirror the standard arity-based function interfaces, Unit and the parameter null check, but nothing outside the project can rely on them. So any caller that hands in or expects a real Kotlin Function2 or Function3 cannot meet these classes.

I am not going to add adapter wrappers between the local types and the standard ones. That would leave two parallel function hierarchies and put an extra allocation on every recomposition. I will make the classes implement kotlin.jvm.functions.Function3 directly, rename c to invoke, type the onGetStarted constructor parameter as Function0, and change the casts to Function2 and Function0. Each return becomes Unit.INSTANCE and the scope check becomes Intrinsics.checkNotNullParameter. The message text "$this$BoxWithConstraints" stays as it is. The composer calls, the changed-flag bit handling and the branching do not change.

This cannot be done one file at a time. Kind 1 casts its argument to Function2, so whatever builds the inner text field lambda must already be a Function2, or the cast fails at runtime. The same goes for everything that constructs j0_2 with an onGetStarted callback and for anything that calls c on it. DurationPickerContent, the NameTextField restart lambda q_2, DualModeInvoker and TimerScreenContent need the same conversion in the same pass. DualModeInvoker casts its extra field to a three-argument content function, so it has to agree with j0_2's new interface. The places that build ValueStepper and pass it on as onDecrease and onIncrease also need checking, because they are now cast to Function0 and ValueStepper probably has to implement it as well.

A test should build j0_2 in kind 1 with a recording Function2 and check two things: the recorder is invoked once with the composer and the changed value masked by 0xe, and Unit.INSTANCE comes back. A second test should call kind 2 with a null scope and expect the standard Kotlin null-parameter failure naming the receiver. Beyond that, a compile plus an onboarding run-through should catch any ClassCastException left in the code that is not converted yet.